On the fans/subscriptions list, loading the next page after a keyword search ignores the search and pages through the unfiltered list instead. A response with no data body can also crash the screen. Paging should keep the current search keyword, and empty responses should be tolerated.

Right now getSpendRecordKey(key) passes the keyword straight to getSpendData without remembering it. loadMore() then calls getSpendRecord(), which probably fetches with no keyword, so page two and later come from the unfiltered list and get appended to the filtered rows. In onSuccess, count is read from data.getData().count with no null check, so a body without data fails there. The sorter's count is never updated, so paging math in mSorter probably uses a stale total.

My fix is to store the key in the presenter's keyword field when a search starts and have loadMore() call getSpendData(keyword). I'm not changing getSpendRecord, since refresh paths still use it. I'll check that keyword starts out empty or null in a way getSpendData accepts for the unsearched case. In onSuccess I'll guard getData() with a null check and set both count and mSorter.count from it. A test should search, call loadMore, and assert the same keyword is sent. It should also feed a response with null data and confirm nothing crashes.